When I crop a page that carries a stamp (such as a signature image), the stamp's bounds stay where they were on the uncropped page. A stamp taller than the new page then no longer fits. Cropping should bring the stamp back inside the cropped page at a sensible size and position.

The crop screen's done action returns the page with new corners. The page's stamp, a PageImage with a path, bounds and rotation, probably keeps its old bounds untouched. Those bounds are in the coordinates of the page before cropping. After a crop to the lower half, a 200 by 150 area, a stamp with bounds 20,10 to 120,210 is 200 tall and cannot fit. The stamp should be fitted when the crop is applied, not clipped later at draw time. Clipping would lose part of the signature.

The rule I want is this: a stamp taller than the cropped page takes the page's full height and keeps its horizontal middle. In the test case that gives Rect(45, 0, 95, 150), centred on x 70. The width shrinks too. I still need to check exactly how the width is scaled so it comes out at 50. The test should pin that exact Rect after pressing done on a freshly started crop screen with an empty stamp path.